When playlist expansion is cancelled, the service can crash if the original playlist is missing, and depending on how the cancellation happened it may report it inconsistently. Also, AudioService is told about the original playlist instead of the newly expanded one. Cancellation should be reported reliably, and AudioService should receive the expanded playlist.

Right now, when isCancelled is set, the earlier block sets CANCELLED_EXPANDING and calls broadcastError with originalPlaylist.id. The null check on originalPlaylist only comes in the following else-if, so this call can throw when originalPlaylist is null. The later cancellation check looks only at playlistExpander.isCancelled(), not at isCancelled. As far as I can tell, a cancellation flagged only through isCancelled therefore depends on that earlier block for its error broadcast. I'll drop that early broadcast, keep only the status update there, and make the later check test isCancelled as well. That way one place reports every cancellation, using the id it already has. It also probably stops a cancelled run from falling through into the expanded branch. Cancellation still takes priority over a built playlist.

Separately, AudioService.onPlaylistExpanded is passed originalPlaylist, and the comment says so on purpose. The callback is about expansion, so I'll pass expandedPlaylist and update the comment. I still need to check what onPlaylistExpanded does with its argument. Tests should cover three things: cancelling with a null original playlist doesn't crash; a cancellation set only via isCancelled sends one error broadcast and no expanded result; and a successful run hands the expanded playlist to AudioService.